The Robolectric tests spread their app-hosting helpers across several per-package harnesses. EngineRun starts the app, opts the user in, fires alarms, delivers intents and hands out the Application, and ActionRun repeats some of this for the action tests. Because the same idea goes by different names in different tests, the tests are harder to read and to write. Starting the app, the user opting in, firing an alarm, looking up a scheduled alarm, delivering an intent, reporting a context state and getting the Application should each have one obvious home shared by all tests, so every test says these things the same way.

Today this sleep mode test reaches into EngineRun for nearly everything. It calls EngineRun.start() and EngineRun.optIn() to bring the app up and opt in. It statically imports EngineRun.alarm to read triggerAtTime for CHECK, uses EngineRun.fireAlarm(CHECK) to move the mode across the window, and uses EngineRun.app() to feed SleepContextEventUtils.setTime. It already uses AppHost.settle() after setting the time, so the split is muddled: some host plumbing lives in AppHost and some in the engine harness. The action tests go through ActionRun.startOptedIn, ActionRun.app and ActionRun.context for the same things.

What I want is to put everything about hosting the app, such as install, the Application, alarms, intents and context reports, in AppHost. The user's own act of opting in gets a small User helper, because that is something the user does and not part of the host. EngineRun keeps what is truly about the engine: clockAt, enable, modeStatus, modeToken and actionStatus. I considered folding all of it into EngineRun, or making ActionRun extend EngineRun, but that keeps duplicates alive and still mixes host concerns with engine queries. A shared home in the base package lets both engine and action tests use one vocabulary.

In this file the assertions and their order stay the same. Only the owners change: AppHost.install, User.optIn, AppHost.fireAlarm, AppHost.app and a static import of AppHost.alarm in place of EngineRun.alarm. The clockAt-before-install order matters, because the first mode check happens on install, so install has to come after clockAt just as start did. I should check that AppHost.fireAlarm still settles the looper the way EngineRun.fireAlarm did. If it doesn't, the modeStatus reads right after a firing would see stale state. The same goes for alarm returning the next pending alarm for an action after a reschedule.

Other tests move the same way. The meeting test drops its local calendarChanged in favour of a changed method on CalendarContent. The receiver and action tests switch to AppHost.deliver and AppHost.contextState, with the action tests reading modeStatus and enable from EngineRun. Once nothing calls them, the old EngineRun and ActionRun entry points should go. The tests themselves remain the spec. They should still pin down that noon lies outside 23:00–06:00, that a night window's token counts from the evening before, and that each firing reschedules CHECK to the next boundary.